The composable lambdas implement the project's own odd function interfaces (W1.f_2, W1.e_2) through unclear methods like h and i. Code that expects the standard Kotlin function types cannot use them. They should implement Function2/Function3 and be called through invoke, so they interoperate normally.

BoxLambda extends kotlin.jvm.internal.Lambda with arity 3 but implements W1.f_2, overriding h(modifier, composer, changed). It also stores its content as a W1.e_2. Lambda already fixes the arity, so the natural fit is kotlin.jvm.functions.Function3 with invoke. The content field and constructor parameter become Function2, matching how ComposeLambda, LocaleChipContent and l2_2 are being moved to Function2.invoke. Keeping the private interfaces and adding adapters would leave two parallel call paths, so I replace them outright.

The body stays as it is: the casts, the changed-bit handling and the skip check. Only the type and method names change. Any caller that still calls h or i, or casts to W1.e_2/W1.f_2, probably still needs a look across the project, since a missed one would fail to compile or throw ClassCastException. A test should run the box content through invoke and check that the padded content still renders, and still skips, for the same changed values.